The binding classes in the databinding package implement an interface and call a lookup helper whose names, u37f, u528.ހ and the root accessor ԩ(), are unclear and match nothing a reader would recognise. Code that expects a standard view binding with getRoot() cannot use them. The bindings should use the standard AndroidX view-binding contract, with their lookup behaviour and error reporting unchanged.

Today ActivitySavedVideoBinding implements u37f, overrides ԩ() to return rootView, and its bind method looks up actionButton, listContainer and backIcon through u528.ހ(rootView, id). On the first null it breaks out of the missingId block, so that id is the one the exception names. These unclear names almost certainly stand for androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById. I move to those types directly rather than adding an adapter interface that wraps u37f, because an extra layer would leave the unclear names in place. Callers that still call ԩ() probably need a look, since that method name goes away.

The lookup order, the numeric ids, and the labelled-break structure stay as they are, so the reported missing id does not change. The generic findChildViewById should infer the target type without a cast here; sibling files that cast explicitly are fine either way. The same swap applies across the package's other bindings, such as ActivityReviewListBinding, ActivityReportBinding and ViewCourseReviewMatchingBinding. A test should bind a layout with one view missing and check that the exception names the first missing id in order. It should also check that getRoot() returns rootView.